DeviceDetailFragment still builds on a fragment base from a placeholder package, and its setup hook names do not match the ones the activities already use. It also calls ActivityNavigator through an older entry point with outdated method names and an incomplete settings call. The fragment should sit on the same fragment base as the other screens, such as the profile screen, and set itself up in the same views, data, listeners order. Every button should reach its screen through the current navigator, and settings should receive the device image, product and MAC. Without this the screen drifts from the rest of the app and breaks as the old pieces go away.

Right now DeviceDetailFragment extends the BaseFragment from the `unnamed` package. It overrides onCreateBinding, initViewModels, applyWindowInsets and bindListeners, and reads the inflated binding through `viewBinding`. Its clicks go through ActivityNavigator as a static-style object, using methods such as openSettings(context, productId), openOsteophonySetting, openEarphoneSetting, openKeySetting, openMark and openProductDetail. The rest of the app is moving to a fragment base that mirrors BaseActivity. That base has an abstract createBinding and initView, optional initData and initListener, a public `binding` field, and onViewCreated running initView, initData and initListener in that order. The profile fragment is already being moved onto it, so this fragment is out of step.

The fix is mostly mapping. onCreateBinding becomes createBinding with the same body. initViewModels becomes initData, since that is where the view models, the GIF loader and the OTA model are set up. applyWindowInsets becomes initView, and there the root gets InsetsHelper applied on attach. bindListeners becomes initListener. I could add an adapter layer that keeps the old names and forwards to the new hooks. But the whole point is one set of hook names across activities and fragments, so renaming directly is cleaner. I don't know the order the old base called its hooks in, so that still needs a look. Under the new base, insets come first, then data, then listeners. The insets step only touches the root through doOnAttach, so running it before data should be harmless. initListener reads deviceBinding, so deviceBinding still has to be assigned inside createBinding, which runs before any of the three hooks.

The volume callback is the subtle part. Its guard checks isAdded, isDetached, isRemoving and the binding before it writes to sbVolume. The new base sets `binding` to null in onDestroyView, so a check against `binding` now really catches a callback that arrives after the view is gone. The `binding!!` in initView is fine too, because onViewCreated only runs after onCreateView has assigned it. volumeController!! still relies on updateDeviceInfo registering the listener only after it creates the controller, and I leave that as it is.

For navigation, every call goes through ActivityNavigator.instance, under the names it now exposes. Those are openShare, openKeyBone for osteophony devices, openKeyWear for the others, openKey for the left and right channels, openMap for the mark image, openPresentation for product details, and openHelp and openSupport. openSettings now takes the home image URL, product id and MAC. homeImageUrl can still be null when settings is tapped, which is why the share click returns early in that case. I pass an empty string instead of blocking the tap, so settings stays reachable before the image loads. The mark click keeps only acting when markImageUrl is present.

Other parts need the same treatment. The profile fragment is moving to the new base. Any other fragment still on the `unnamed` base should probably follow, and the `unnamed` package can only be removed once nothing imports it. I also need to confirm the old static navigator entry points have no other callers left.

Tests should pin down a few things. createBinding runs before initView, initData and initListener, in that order. A volume change delivered after onDestroyView does not touch the binding or crash. Settings opens with the image URL, product id and MAC, using an empty URL when none is loaded yet. On each channel click, the correct DeviceSide value reaches openKey. Osteophony products go to openKeyBone, and all other products go to openKeyWear.